The call-log row's coroutine lambdas, such as the subtitle and title configuration, are cluttered with explicit casts that repeat types the expressions should already carry. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

Each lambda's invoke passes the result of ArrayUtils.invokeCoroutine(completion, scope, this) through a cast to its own class before calling invokeSuspend(Unit.INSTANCE). In invokeSuspend, the value from conversationRow.callLogFormatter.get() is cast to CallLogFormatter. Elsewhere, fMessage.key is cast to MessageKey, callInfo.callLog to CallLog, and ArrayUtils.unwrap's result to CallEnvironment. These casts only restate types. They are probably needed only if the helpers and fields are declared with raw or Object types, so I need to check that invokeCoroutine, unwrap and the callLogFormatter field have generic or specific declared types. Dropping a cast where the type is really Object would fail to compile.

I am dropping the casts rather than adding local typed variables, because the expressions should already be typed correctly. The same pattern appears in every sibling lambda class: the title, subtitle, capi-call, group call log, group contact and coroutine-scope runners. I will apply it to all of them for consistency. Nothing at runtime should change. A compile plus the existing call-log row behaviour tests should confirm that titles and subtitles still format the same.